The book list screen calls its pull-to-refresh layout through short, meaningless method names such as t, Q, P, B, c, A and w, and it opens the series list through a generic start call whose arguments carry no hint of their meaning. Nobody can tell from reading which call starts a refresh, ends a load-more or marks the end of the data. I want these calls to use the refresh library's real, readable API and the series screen's clearly named entry points, with no change in how refresh and paging behave, so the code can be reviewed and maintained again.

Today the fragment drives its SmartRefreshLayout through single-letter calls. It triggers a refresh with t() in refreshIfVisible and registers listeners with Q and P. For the "novice" type it calls L(false) in place of a load-more listener. Each loader (onBooksLoaded, onBookListLoaded, onMixedBooksLoaded, onAdultBooksLoaded) calls B() to end the refresh. When the refresh type is 100 it calls c() after setting new data, then picks A() or w() depending on whether the page is shorter than getPageSize(). finishRefreshing calls B, w and A in that order. The meaning of these letters is unclear, and the code only makes sense if you already know the library's internals.

From how each call is used, the mapping to the library's public API is consistent. t is autoRefresh. Q and P are setOnRefreshListener and setOnLoadMoreListener, and L(false) is setEnableLoadMore(false). B is finishRefresh, c is resetNoMoreData, A is finishLoadMoreWithNoMoreData and w is finishLoadMore. The usage pins these down. For example, c() appears right after setNewData, which is where resetNoMoreData belongs, and A() follows a short page, which is where the no-more-data finish belongs. The same substitutions apply across the other screens that use this layout, such as the point-read and wish-record lists. Their listener callbacks take the library's RefreshLayout interface as the parameter type, so method references like this::onRefreshRequested keep matching the listener signatures.

I'm renaming rather than wrapping the layout in a helper of my own. A helper would hide the same calls behind yet another name, and the library's own names are already the vocabulary anyone who knows SmartRefreshLayout expects. This is a one-to-one substitution. Every call site keeps its position and order, so paging behaviour stays the same. A page shorter than getPageSize() still ends with no more data, and a full page still just finishes the load-more. setPageIndex still advances only on success. finishRefreshing still ends both refresh and load-more and then marks no more data. Whether that last step is right after an error is a separate question, and I'm not changing it here.

The series navigation has the same problem in another form. SeriesListActivity.start is called here with context, series, merchantId and classType, and elsewhere (the point-read screen) with context, series and a bare 90. Overloads this close together are easy to mix up. I'll call startWithClassType from this fragment, and the point-read screen will use startWithSeries. SeriesListActivity probably needs those entry points defined, or the old overloads renamed, and I'll check that each one forwards its arguments into the same extras the old overloads did. The "series" and "point_read" branch and the BookDetailActivity.startWithMerchant fallback stay as they are.

Other files touched in the same pass need matching work. Imports move to the library's api package for RefreshLayout and to the vlayout layout package for GridLayoutHelper. The point-read screen's keyboard hide becomes KeyboardUtils.hideSoftInput. One detail fragment switches its bindings from R2 to R, and some adapter setters there get names that say what they take. All of these must compile against the library versions actually on the classpath, so I'll build after the change.

A test should pin down behaviour, not names. Refreshing with a full page should leave load-more enabled. Refreshing with a short page should end in no-more-data, and a later refresh should reset that state. A "novice" list should have load-more disabled. An error should finish both the refresh and load-more spinners without advancing the page index. Tapping a "series" or "point_read" row should open the series list with the merchant and class type in the intent, and any other row should open the book detail.